Opening the target user's profile dialog crashes if the stored profile data has an item without a value, such as "Hobby," with nothing after the comma or "Area" with no comma. Such items should still appear in the list, with their title and an empty value.

The profile dialog code in chatActivity splits the stored profile string into items and splits each item on commas. It then reads index 0 as the title and index 1 as the content. Java's split drops trailing empty strings, so "Hobby," yields a one-element array, just as "Area" does. Reading index 1 then throws an ArrayIndexOutOfBoundsException. The fix is to check the array length and fall back to an empty string for the content. I prefer this to skipping malformed entries, because the user may still want to see the title. It also beats split with a negative limit, which would not cover the item that has no comma at all.

The test in ChatMenuTest should store "Age,23\tHobby,\tArea" in TargetUser_ProfileData and reopen the profile option. It should then check that the list has four rows, that the Hobby row's content is empty, and that the Area row keeps its title. The other edits in chatActivity are unrelated: one closes the stream and another closes the cursor, which fixes leaks.